The test that checks a promo push carries the promo's picture from the backend is unreliable. It waits for any notification to appear and then looks for the picture in the wrong place. It should wait until the promo image has really loaded, then check the notification's large icon.

Right now aPromoPushIsPostedWithThePromosPictureFromTheBackend receives a push with a promo id and calls settle until the shadow NotificationManager has any notification. Then it asserts that Notification.EXTRA_PICTURE is set on the single posted notification. The picture seems to arrive through Picasso. Picasso probably delivers loaded bitmaps in batches roughly 200 ms of app time apart. Under Robolectric the system clock does not move on its own, so the loaded picture may never be delivered while settle polls. The picture also appears to go on the notification as its large icon, not as EXTRA_PICTURE. So the assertion should read getLargeIcon().

Inside the settle condition I advance ShadowSystemClock by 50 ms on every poll. That lets Picasso's batching delay pass without adding a fixed wait in the test, and it keeps the existing settle helper unchanged. I add imports for ShadowSystemClock and java.time.Duration. A short comment records why the clock has to move. The test should pin down that exactly one notification is posted and that it carries a non-null large icon.